The edit test for a constructor document checks that typed text is saved, but not what the screen shows while editing. A field can lose its label and the test still passes. The test should confirm that the comment field shows its label above the typed request text before saving, so screen readers and users see which field it is.

Right now the test waits for the edit field, types "Request for a reference", clicks the save button and checks that the activity finishes with RESULT_OK. It also counts the server documents under "doc/constr_request". Nothing in it checks the visible labelling. If the comment title were dropped or moved below the input, the test would still pass. I want one assertion placed after the text is set and before the save click, while the screen still holds the typed value.

I plan to read the rendered text of the edit activity through UiWait.text and require that it contains the client comment title string, then a newline, then the typed text, then another newline. Matching that whole run, not just each string on its own, also pins the order: label first, value right after. The title resource lives in ResourceIds2, not ResourceIds, so that import is needed. I have not checked the exact layout of the text dump, so the newline separators are my guess and may need adjusting.